The purchase detail screen is being rebuilt in Compose, but its view model only exposes its internal loading and request states, which the new screen cannot use directly. The screen needs to know what to show: the loading spinner, a spinner while the purchase proof is being sent, an error that lets the user retry with the same address, and a short snackbar when the address is malformed. That snackbar should go away cleanly once dismissed. Loading the account's email must also keep working now that user info comes back as a success-or-failure status.

Right now the view model drives everything through `stateEvent`. `Loading` is set while the account email is fetched. `EmailLoaded` carries the email, which may be null. The proof request then moves through `RequestInProgress`, `RequestSuccess`, `RequestError` or `BadEmailFormat`. The email comes from `userInfoUseCase.getUserInfos()?.email`. The user info use case now answers with a `UserInfoStatus`, so I read the entity only from a `Success` and treat any other outcome as a missing email. `EmailLoaded(null)` already covers that case.

The Compose screen should not have to interpret these states itself. I derive one `uiState` from `state` with `map`. Each `State` maps to a screen-level value: `Loading`, `LoadingProofSending`, an `Error` that holds an address, a `SnackBar` with a short duration, or `Hidden` when the detail simply stays visible (`EmailLoaded` and `RequestSuccess`). I could also have extended the existing `State` with UI concerns. A separate mapping keeps the request logic untouched. It also makes the `when` exhaustive, so a new `State` cannot be forgotten silently.

A retry has to reuse the address of the failed request, but `RequestError` carries none. So I remember it in `requestedEmail` inside `sendProof`, before calling `requestProof`. The mapping runs when the error emits, after the field is set, so it reads the right value. The detail's main action goes through `makeActionCta`, which sends to `accountEmail`. When that is null it sends an empty string. That probably ends up as `BadEmailFormat` through the email validity check, and I still need to confirm that path.

Once the user dismisses the snackbar, its hide callback has to move the state off `BadEmailFormat`. Otherwise the snackbar would show again on the next observation. `onSnackBarHidden` therefore restores `EmailLoaded(accountEmail)`. Tests should check each `State` against its `uiState` value. They should check that `Error` holds the last requested address, not the account email, and that invoking the snackbar's hide callback returns the UI to `Hidden`. They should also check that a non-success `UserInfoStatus` yields `EmailLoaded(null)`, and that the main action sends to the account email.